On the document detail screen, tapping share or collect before the document's data has finished loading can crash the app. Both should simply do nothing until the data is available. Separately, if posting a reply fails, the reply target is lost and the user's retry silently becomes a top-level comment. The reply target should be cleared only after a comment posts successfully.

Right now `share()` reads `dataBean.getSubject()` and `getSummary()` when `docPermission` is 0, and the `collect_rl` click branch calls `dataBean.getTopicId()` to set up `collectRequester`. Neither path checks `dataBean`, which is probably null until the detail request returns, so an early tap throws a NullPointerException. I'll put a null guard at the start of `share()`, returning early, and a matching guard in the collect case that breaks out of the switch. Disabling the buttons until the load finishes would also work, but it means tracking view state on several paths. A local guard is smaller, and tapping before data arrives becomes a harmless no-op. Other places that read `dataBean` may have the same problem and still need a look.

In the comment callback's `onSuccess`, `replyid = -1` runs for every response, including ones where `data.getCode()` is not 0. A failed reply therefore turns the retry into a top-level comment. I'll move the reset inside the `getCode() == 0` branch. `isOperated` and `isReplayBack` stay unconditional so sending is re-enabled either way, and I'll reword the comment to match. Tests should check that share and collect with a null `dataBean` do nothing and don't crash, that a non-zero code keeps `replyid`, and that code 0 resets it to -1.